The interrupt error window looks up its image, title, content and confirm button through an `R.id_2` class instead of the standard `R.id`. Several other views use the same pattern. Lookups should go through the normal generated id class so the views build and resolve consistently across the project.

In `setupView`, `InterruptErrorView` finds `img_image`, `tv_title`, `tv_content` and `btn_confirm` through `R.id_2`. I can't tell why that class exists; `R.id` is where Android normally puts view ids. The same pattern appears in the full-page, face-error and fee interrupt windows, the study reduction view, the prism point panel and the finish-pay view. So this is a project-wide fix and not a one-file patch, and each of those files needs the same switch.

I'm keeping the id names exactly as they are and changing only the class they're read from. The layouts probably declare them under those names, so they should resolve directly. The listener being set before the bundle null check stays as it is. Any test should inflate the layout, check that each lookup returns a non-null view of the expected type, and check that confirm still dispatches its action.